The scroll callback on WheelScroller's listener is named onScroll2, an unclear name that callers must puzzle over when implementing ScrollListener. It should simply be called onScroll, matching the class documentation's intent, so the listener contract reads naturally for anyone wiring up a wheel.

Right now ScrollListener declares onScroll2(int distanceY) next to onJustFinished, and WheelScroller calls it from two places: the touch-move path, where it passes the integer difference between the event's Y and lastTouchY after notifyStarted, and the fling path, where it passes lastScrollY minus currY when that delta is nonzero. The class comment also talks about "onScroll2 deltas". The trailing 2 is unclear and carries no meaning I can find, so I'm renaming it to onScroll everywhere in this class.

A default or forwarding method that keeps the old name is an option, but it just keeps the confusion around, so I'm doing a plain rename. The arguments and the conditions around the calls stay exactly as they are. Every implementer of ScrollListener in the project will probably need the same rename, and I still need to check for them. Existing tests only need to confirm that drags and flings still deliver the same deltas through onScroll.